Every adapter's onBindViewHolder starts with a block of explicit casts on viewHolder.getView(...), e.g. (TextView) or (ImageView), repeated for each view. The casts add noise, make the binding code harder to read, and have to be kept in step with the declared variable types by hand. The wanted outcome is that the view lookups in ConferenceListAdapter and the other adapters read cleanly, with no explicit casts, while each row still binds exactly as it does now.

ConferenceListAdapter's onBindViewHolder fetches ten views: headImg, showTop, titleTv, beginTv, endTv, creditTv, creatorTv, createDate, tvState and imgState. Each one is cast explicitly. Some adapters already assign getView to a plain View with no cast, such as the container in MeetingManagerEntryAdapter and delBtn in ConfManageUploadAdapter. The typed fields elsewhere still carry casts. Those casts only compile away if getView is generic in its return type, inferred from the assignment target. I still need to look at IViewHolder and confirm that getView is declared that way, or make it so, before I drop the casts. If it is not, every one of these assignments fails to compile.

The behaviour stays the same, because an inferred generic return still performs an unchecked cast at the assignment. A wrong id or layout still fails at runtime as a ClassCastException, just as it does today. I will not touch the getItem casts, such as (Conference) getItem(position), since that is a separate concern. The same cleanup applies across ConferenceApplyAdapter, ConfExpertAdapter, MeetingWorkAdapter, MeetingSignRecordAdapter, AdminPersonnelLeftRvAdapter and the rest, so it should be done uniformly. A test here is mostly a compile check. A small bind test could also confirm that each adapter still populates its title and time views for a sample item.